The game screens look up their drawables through a skin method with an unclear one-letter name, `game.skin.r(...)`. Anyone reading or changing the UI code can't tell what the call does without looking it up. Every place that fetches a skin drawable by name ("blue-box", "done2", "small-2" and so on) should use the descriptive lookup instead. Behaviour and layout must not change.

Right now this counting screen builds its blue box, the muggins text, the small points background and the "done2" highlight by calling `game.skin.r(name)`. It passes the result straight into `AlignedImage` or `CardHighlight`. Sibling screens use the same pattern: CribbageScoreScreen, ShowHandScene, CribSelectScreen, ScoringScreen, TutorialScreen and CribbageScreen. So the fix is a straight rename at the call sites to `getDrawable(name)`. I'm not adding a wrapper or helper per screen. A wrapper would just move the unclear name somewhere else, while `getDrawable` says what it returns and reads the same everywhere.

This only holds if `getDrawable` returns the same drawable type that `r` did for these constructors. I still need to check the skin class and make sure both resolve the same names. The calls around it, like `l0`, `i0`, `K`, `y` and `w0`, keep their current names here, and the sizes and positions stay as they are. Other screens not in this batch probably call `r` too and should move in the same sweep. A check that's worth keeping: each screen still builds without a missing-drawable error for every name it asks for, and the box, text and button end up at the same coordinates.